Throughout the messenger UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android constants so the intent is clear without the explanatory comments.

In MediaPickerFragment, the selectButton's visibility is set with literal 8 and 0 in two places. One is the view setup, where singleMode hides the button and otherwise shows it. The other is the later check on mode versus MediaPickerMode.SINGLE. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. Swapping the numbers for View.GONE and View.VISIBLE makes the comment's translation part redundant. I keep its other half, that in single mode the button is hidden through both ViewHelper and the view itself, because it explains the doubled setVisibility call. I leave that duplicate call as it is, since this is a readability pass and not a behaviour change. The constants compile to the same values, so nothing observable changes.

The same cleanup runs across the picker item views, the thread list empty view, the toast, the grid positioner and the dialog fragments. Some of those need an added import for View, or for WindowManager where the soft input mode literal 4 becomes SOFT_INPUT_STATE_VISIBLE. This file already uses View types, so it probably has the import, but I should confirm it compiles. No new test is needed beyond existing ones still passing.